In the warn select dialog, switching quickly between the warn-time and ringtone tabs can leave the wrong list on screen. A slow load for the tab the user left can finish later and replace the list of the tab that is checked. The dialog should only ever show items for the currently checked tab.

Each tab starts an asynchronous load. When it delivers, its Consumer's accept shows listView, hides loadingView, clears adapter.getList() and adds the result. Nothing checks which tab the result belongs to. If the user taps warn time and then ringtone, the warn-time load may finish last and overwrite the ringtone list. If currentType is set when the tab is tapped rather than here, it probably ends up out of step with what is displayed.

Cancelling the earlier subscription would also work, but I would need to keep its Disposable around. Checking typeGroup.getCheckedRadioButtonId() on delivery is simpler and catches every late result for the unchecked tab. So each consumer first returns early unless its own button (btn_warn_time or btn_warn_ringtone) is checked. Only after that check does it set currentType to 1 or 2, so currentType always matches the list on screen. The spots where currentType is set at tab selection still need a look. A test should start both loads, finish the unchecked tab's load last, and assert that the checked tab's items and its currentType are what remain.